The privacy-link test in StartTest is skipped whenever the web view activity class cannot be found on the classpath, so a regression in the privacy link can go unnoticed. That activity is now expected to always exist. The test should run unconditionally, and a missing or broken page should fail it rather than skip it.

Right now privacyLinkOpensThePolicyPage starts with an assumeTrue guarded by a reflective exists helper that calls Class.forName on the WebViewActivity name and catches ClassNotFoundException. If the lookup fails, JUnit marks the test as skipped, not failed. That guard probably dates from when the activity did not reliably compile. Now that it should be present, the guard only hides failures. The test itself builds LoginByCardActivity, clicks tvPrivacy, and checks that the next started intent carries AppConfig.PRIVACY_URL under "INTENT_WEB_URL" and that the URL contains the mock server's host.

I'm dropping the assumption outright instead of turning it into an assertion, because a missing class will already surface as a compile or runtime failure. With nothing else calling exists, the helper goes too, along with the assumeTrue static import. Nothing else in the test changes. Afterwards it pins down that clicking the privacy link always produces an intent carrying the policy URL.